The app still calls the drawing functions the way old OpenCV releases had them, on Core, and it still writes images through the highgui module. Newer OpenCV Java bindings no longer have those. Once the project moves to a current OpenCV, the grid overlay and the letter text in the letter correction screen, along with the drawing and saving in other screens, no longer compile. The app should build and run against the newer OpenCV with the same annotated output: the same grid, the same letters and the same highlight on the selected cell.

In the letter correction screen, the annotated image is drawn with Core.line for the gridSize+1 vertical and horizontal green lines and with Core.putText using Core.FONT_HERSHEY_DUPLEX for each OCR letter. The selected cell is outlined with Core.rectangle in image pixel units. In OpenCV 3 and later the Java bindings moved these drawing calls and the font constants to Imgproc, and the old Core versions are gone. So the cause is the library upgrade, not a logic bug.

I am moving the calls to Imgproc.line, Imgproc.putText, Imgproc.rectangle and Imgproc.FONT_HERSHEY_DUPLEX and keeping every argument as it is: coordinates, colours, thicknesses and the font scale of 1. That keeps the rendering unchanged. I am not writing a wrapper or compatibility layer, because the old API is not coming back. The selection check for rowSelected and colSelected stays the same. This file probably needs an Imgproc import, and that still needs a look. The same migration applies elsewhere: Core.line and Core.fillPoly in Processing and FindWordsActivity, and Highgui.imwrite, which becomes Imgcodecs.imwrite. The build configuration also has to point at the newer OpenCV.

For tests, I would run the pipeline under Robolectric with OpenCV loaded through OpenCVLoader.initDebug. The tests use synthetic board images drawn with Imgproc.putText and Imgproc.rectangle. They check that the OCR reads the letters back, that the letter vote keeps the first letter on a tie until it is reset, and that a pure noise image is rejected.